The tab width adjustment in LifeFragment has stopped working. Reflection looks for a field called "mTextView" on each tab view, and the TabLayout in use no longer has a field by that name. The lookup throws, the catch only logs it, and the tabs keep their default widths. The tabs should get their intended adjusted widths again.

In LifeFragment, the loop walks mTabStrip's children and reads each tab view's private text view through getDeclaredField("mTextView"). It then makes it accessible and probably uses the text width to size the tab. When the field is missing, a NoSuchFieldException is thrown. The comment says the catch only logs it, so the failure is silent and the tab widths never change. The likely cause is that the TabLayout in use names its tab view's field "textView" rather than "mTextView". I'll change the field name string and update both comments, the English one and the Chinese one, so they match.

A fallback that tries both names would help if the library version changes, but I'm keeping this to the one rename. Any later use of mTextViewField still needs a look to check the field type it expects. To check the fix, I'd confirm the tabs get their adjusted widths and the catch logs nothing.